The HUD has fallen out of step with the game screen and the game's ad handling. The game screen expects the HUD to offer a frames-per-second readout that it updates every frame, but the HUD has no such element. The HUD also still switches ads through the old static ad manager, while the game screen now goes through the ad controller owned by the running game instance. The HUD should show a live FPS readout and toggle ads through that same controller, so everything builds again and ad visibility is decided in one place.

Right now GameHud calls AdManager.handler.setEnabled in three places. The constructor enables ads, presumably for the start screen. A tap while state is -1 disables them as play begins. A tap while state is 1 re-enables them before game.reset(). Meanwhile GameScreen's render already calls hud.fpsLabel.setText with Gdx.graphics.getFramesPerSecond() each frame. At game over it now calls ChickenGame.instance.adController.setEnabled(true) instead of telling the platform about game over. So the HUD is missing a field the screen relies on, and it toggles ads through a different object than the screen does.

I'll point all three HUD calls at ChickenGame.instance.adController so one controller owns ad visibility. I'll drop the AdManager import rather than keep a parallel path, after checking nothing else in this class still needs it. For the readout I'll add a public Label built from the same skin, starting as "0", and add it to the stage in the constructor. I'm not wrapping the FPS text in a HUD method, because the screen already sets it directly and the other labels are used that way too. I'm giving the label no explicit position, so it sits at the stage origin. It is added to the stage before the translucent background, so when that background shows at game over it should draw over the readout. That seems acceptable, but it is worth checking on a device.

A test should check the ad sequence. Ads are on while the HUD waits for the first tap, off once play starts, and on again at game over and on retry. It should also confirm that the FPS label exists from construction, so the first render does not fail, and that its text follows the frame rate.